The help page's "buy" link no longer builds, because the purchase-page helper it relies on now goes by a different name. The help page class also can't be reached from outside its package. Both need fixing so the help page compiles, can be used where it is needed, and still offers a working purchase link.

In the 'B' case of the help page markup, HelpPageTranslation picks a URL from the `trial` flag. One branch uses Start.buildMarketSearchUri, and the other calls WindowBuy.buyUrl(context). WindowBuy now only exposes a public getBuyUrl(context), which formats R.string.buy_url with the product id. So the old call no longer resolves. I'm updating the call site rather than adding a buyUrl alias to WindowBuy, because one accessor name is easier to keep consistent across callers. The label (help_buy_link), registerCount of 3, and the market-search branch stay exactly as they are.

The class is currently package-private. I'm making it public, since its base Translation is public and it probably gets constructed from code outside this package. I still need to check which caller needs that, and whether other callers of the old buyUrl exist elsewhere. A test should render the 'B' link with `trial` false and assert the URL equals the formatted buy_url string and the label is help_buy_link.